The binding field names in the party fragment no longer match the view IDs. Today the SVGA view there is exposed as `svgaAnimation`. It should be exposed under the name that matches its layout ID, `ivActivityRank`. This keeps the binding consistent with the layout and with the other binding classes being renamed alongside it.

Right now FragmentPartyBinding declares a public final SVGAImageView named `svgaAnimation`. It takes a parameter of the same name in its constructor, in the fourth slot after `_bindingComponent`, `_root` and `tvTitle`, and assigns it directly. Other bindings are getting the same kind of renaming. Examples are `activityRankIcon` to `ivActivityRank` in IblinkItemLiveroomBinding and `backIcon` to `ivBack`. So this field probably needs to follow the layout ID convention as well.

I only rename the field and its constructor parameter. The type stays SVGAImageView, and the parameter keeps its position, so whatever subclass passes views positionally does not need reordering. The comment warns that the adjacent ImageViews could be swapped without a compile error, so I leave the order alone. The layout XML ID, the Impl subclass and every caller that reads `svgaAnimation` still need a look and must switch to `ivActivityRank`, or they will fail to compile. A test should inflate the binding and check that `ivActivityRank` is non-null and is the SVGA view at that ID.